When the analysis screen first opens, the summary area stays empty and the date label shows nothing until the user picks a date or switches a bank tab. The screen should show the summary for the current filter and that filter's month right away.

In onViewCreated, the fragment asks bankListFeature for banks and billFeeFeature for the bill fee, but nothing asks summaryFeature for the summary of the current filter. So the summary only arrives if a tab gets selected. The label bound to billViewModel.filterText also stays null until a date is picked. I send SummaryFeature.Wish.SummaryData with billViewModel.summaryBody right after GetBanks. If a default bank's tab is later selected in addTabs, that asks again, which is a harmless duplicate. The existing comment notes that news reaches the listener only between resume and pause, and these requests go out before that binding. I'm assuming the summary state itself still shows once the listener binds, and that should be checked.

For the label, I only fill filterText when it is null. That way a date the user already chose survives recreation. The text comes from summaryBody's year and month, using year_month_format and the months array indexed by month - 1, so month is taken as 1-based. A test should check that the first open shows the current month's label and makes a summary request, and that an existing filterText is left unchanged.